The lesson menu view holder's field names don't match the views they hold. `divider` is actually the sub menu layout container, and `moreButton` is the delete button. This misleads anyone editing the adapter. The names should describe the real views, with behaviour unchanged.

In `LessonMenuAdapter`, the bind step looks up `cache.getLesson(model.cateId)`. When that returns a category, it shows `holder.divider` and sets the label text. Otherwise it hides `holder.divider`. But `divider` is bound to `sub_menu_layout`, and `moreButton` is bound to `del_btn`. The code and its comment therefore talk about a divider that is really the whole sub menu block. I'm renaming the fields to `subMenuLayout` and `deleteButton` so the names match the binding ids. I'm not changing the layout ids, because the view binding class and the ViewBinding helper are generated from or keyed on those ids. Sibling adapters (lesson list, home news) have the same mismatch and get the same treatment.

Everything that touches these fields has to change together. That means the view holder declarations and the `binding.subMenuLayout` / `binding.delBtn` assignments, the `_ViewBinding` find and unbind code along with its "field '...'" strings, the adapter, and the comment here. Any other callers, such as a click handler for the delete button, probably need the rename too, and I should grep for them. This is a pure rename, so a test should only confirm that the sub menu layout is visible and the label is set when the cache has the cateId, and that it is gone when the cache doesn't.